In the watch list edit screen, rows can't be reordered by dragging, and deleting selected rows leaves each row's contract type out of step with the row it belongs to. Dragging should reorder rows, and deletes should keep every row's details matched.

The adapter keeps three parallel lists: datas, ids and cTypes. It has no way to move one entry to a new position. Reordering only datas would break the pairing between a row and its id and contract type. So I add one method that takes an entry out of all three lists at the from index, puts it back at the to index, then calls notifyDataSetChanged. Here to means the final position once the entry is out, which is what a drop handler gives. The drag and drop side probably lives in the activity and still has to call this method.

In removeAll, the deletion loop removes from datas by index and never touches cTypes, so I remove the same index from cTypes too. The intValue call matters because it makes remove work by index, not by object. Whether ids is trimmed elsewhere and whether nums runs in descending order still needs a look. Tests should check that a move keeps all three lists aligned, and that after deleting, every row still shows its own contract type.